Positioning calls across the codebase pass bare integer alignment codes, such as 1, 4, 12 and 16, to scene2d actors. A reader has to remember libGDX's bit values to know which anchor is meant, and the earlier comment explaining getY(4) shows that confusion already. Replace the magic numbers with readable alignment names. Behaviour must not change.

In PopupDialog the title label is placed with setPosition(0, 40, 1), where the trailing 1 is libGDX's center alignment. The same pattern is used in other places. The Box2D sync and the dropper pass 1. RenreRelScreen uses getY(4) for the bottom edge and getX(16) or setX(..., 16) for the right edge. ActorUtils.getPosition uses 12, which is bottom plus left. Nothing is wrong at runtime. The problem is that the intent is hidden, and the only hint is a comment that had to spell out what 4 means.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its constant. That gives Align.center for 1, Align.bottom for 4, Align.right for 16 and Align.bottomLeft for 12. I'm mapping them one to one because Align's fields are the same ints, so the compiled values and behaviour stay identical. I won't add our own constants, since that would duplicate what libGDX already provides. Once getY(Align.bottom) explains itself, the revive_height comment can drop its note about getY(4). No test is needed beyond checking that the popup label and fruit positions are unchanged.